The fetch requests all run the same pipeline around their network call: show a loader, check authorization on the response, resolve dependencies, update the app cache, and hide the loader when done. Today each request class names these steps in its own way, with numbered, opaque names that differ from one class to the next and say nothing about what each step does. The products request should use the same descriptively named shared steps as the others, so the pipeline reads clearly and stays consistent across requests.

In the products request, the execute path builds an observable from onApi.getItems and passes BaseFetchRequestExecute1(this) to skipFrame. It then chains BaseFetchRequestExecute2, 5, 6 and 7, each given `this` and 5 and 7 also given `level`, into map, flatMap, doOnNext and doOnTerminate around the cache() call. The numbers do not say what a step does. The sibling requests use other spellings for the same steps: BaseFetchExecuteN in one, fetchExecuteN in another, and extension calls like executeStep2() in a third. That makes the pipeline hard to read and hard to compare across classes.

I'm switching this class to the shared, named steps the other requests are moving to: showLoaderStep, checkAuthorizationStep, dependenciesStep(level), updateAppCacheStep and hideLoaderStep(level), imported from the requests package. They take no `this`, so they are probably extension functions on BaseFetchRequest. I'll check their receivers and return types before relying on that. The operators stay where they are: map for the authorization check, flatMap for dependencies, doOnNext for the cache update, and doOnTerminate for hiding the loader after observeOn(mainThread). The cache() sharing through requests[cacheKey] stays as it is. This means the shared-request behaviour and the main-thread loader hide should not change.

The main risk is that a renamed step is not equivalent to the numbered class it replaces. For example, dependenciesStep must still flatMap over the same List<Product> type, or the cast at the end hides a mismatch. Once every caller is moved, the old BaseFetchRequestExecuteN classes are probably unused and can go. A test should confirm three things: the loader is shown before the call and hidden on both success and error, a response that fails authorization still takes the error path, and two calls with the same cache key still share one network call.